The settings screen reaches its layout, title string, container id and preference XML through an `AppResources` wrapper instead of the standard generated `R` class of the resources package. Other screens are being moved to `R` at the same time, and this one should follow. That way resources are looked up one consistent way across the app, and the wrapper stops being a dependency here.

Right now `SettingsActivity` imports `com.cyvabex.resources.AppResources` and uses it in four places. `onCreate` uses `AppResources.Layout.activity_single_fragment` and `AppResources.StringRes.Settings` for the toolbar title. It also uses `AppResources.Id.content` as the container where `SettingsFragment` is added on first creation. The fragment loads `AppResources.XmlRes.settings`. Sibling activities such as the version, advanced settings and environment screens are switching to `R.layout`, `R.string`, `R.id` and `R.xml` from the same package. So I'll make this screen match rather than keep a second lookup path. The invite friends screen imports from `com.cyvabex.res` rather than `com.cyvabex.resources`, but here I keep the same package and only swap the class.

Each reference maps one-to-one. The only thing to watch is the naming mismatch: `StringRes` becomes `string` and `XmlRes` becomes `xml`. I keep the `savedInstanceState == null` guard and the preference click listeners for "about" and "account" as they are, so behavior should not change. Whether `AppResources` still has other users after this still needs a check before anyone removes it. A test should pin down that the settings screen opens with the "Settings" title, shows the preference list, and registers the "about" and "account" click listeners as before.